Several branches of `CallbackDispatcher` do not match the receivers they actually get. The casts and calls in cases 5, 6, 12, 21 and 24 name types and members that don't fit what is being bound there. The result is compile errors or a ClassCastException when the callback fires. This breaks things users touch directly:

- choosing an amount in the take-profit/stop-loss panel
- the scaled-order explanation dialog
- style refreshes on trade panels
- order-list pull-to-refresh
- chain selection in the DEX bottom sheet

Each branch should cast to the real receiver type and invoke the real handler, so these interactions work again.

`CallbackDispatcher` switches on `caseIndex`, casts `receiver` to a fixed type and calls members on it, passing `value` in some branches. A few branches are stale.

- **Case 5** casts to `SelectionHandler` and calls `select(Int?)`. The receiver bound there is the TP/SL panel, whose handler resolves an amount.
- **Case 12** casts to `StyledComponent` and calls `refreshStyle()`. The object it actually gets is a tracked trade panel, which rebinds through `onBindData()`.
- **Case 6** reaches the fragment manager via `host.findFragmentManager()`. On `FutureScaledOrder` that access goes through its presenter instead.
- **Case 21** uses `BaseOrderListFragment` with no type arguments. The class is generic with four parameters, so Kotlin rejects the bare cast; a star-projected cast is enough, since only `refreshLayout` is touched.
- **Case 24** casts the value to `ChainOption?` and calls `closeDialog()`. The chain-selection sheet is actually fed a `WalletConnectSession`.

This is part of a wider cleanup that points call sites at real APIs. The pager adapters elsewhere stop using opaque fragment-manager accessors in favour of `getFragments()` and `getFragmentFactory()`. They also read `TabPageBean2` through its getters. So I'm fixing the targets in place rather than adding adapter shims around the old interfaces.

For closing the chain sheet I'd use `dismissAllowingStateLoss()` rather than a custom close. The callback can arrive after state is saved, and a plain dismiss could throw there. I still need to confirm `DexSelectChainBottomSheetDialog` is a `DialogFragment` subclass so this call resolves.

The main edge case is nullability. Case 5 goes from `Int?` to a non-null `Int`, and case 24 from a nullable bean to a non-null `WalletConnectSession`. A null emitted into either branch will now throw at the cast instead of flowing through. The signatures of `resolveAmount` and `onChainSelected` should be checked, along with every emitter for those indices, to be sure null is never sent.

What else has to change: wherever indices 5, 12 and 24 are registered probably needs a look, to confirm the receiver passed is really a `TpslPanel`, a `TrackedPanel` and the DEX dialog respectively.

A test should drive each affected index with a stub receiver and check that the right member runs:

- amount resolution for case 5
- `onBindData` for case 12
- `finishRefresh(true)` on the refresh layout for case 21
- `onChainSelected` receiving the session, followed by dismissal, for case 24

A separate check should pin down what happens when null arrives on cases 5 and 24.